The monster entity code carries a lot of noise that makes it harder to read and maintain: redundant casts around numbers, a resource name built by joining two fixed strings, and a float written as a cast from a double. A companion trade-block class similarly wraps a plain chat message in extra parentheses. I want these spots written in the plain, direct form a reader expects, with no change to how the monster registers, behaves or spawns its portal particles, and no change to what the chat message says.

Right now preInit registers the entity under a ResourceLocation built from "trade_blocks:" plus "monster". The leap task gets its strength as a double 0.8 cast to float. In the particle loop each coordinate is a float sum of the block coordinate and random.nextFloat(), explicitly cast to double. Each velocity casts nextFloat() to double before subtracting 0.5D and scaling by 0.5D. None of these casts or joins changes a value. The two string parts are constants and fold into "trade_blocks:monster" at compile time. A float literal 0.8f gives exactly the float that (float) 0.8 gives.

The one place I must be careful is the particle position. The current code adds in float arithmetic, because an int plus a float is a float, and only then widens to double. If I write i + random.nextFloat() with no casts, Java still does that addition in float and widens on assignment to the double d0, so every value stays the same. The tempting alternative is to cast the random value to double first, which looks tidier but would move the sum into double precision. That could shift particle positions slightly at large block coordinates, so I avoid it. For the velocities, nextFloat() minus 0.5D already promotes to double, so dropping the cast changes nothing there. I am leaving the unused i1 alone; this is a readability pass, not a behaviour change.

The companion class gets the same treatment: the chat text passed to TextComponentString loses its doubled parentheses and keeps the same literal. No other files need to follow. Since nothing observable should change, a test should confirm that the entity still registers under trade_blocks:monster with the same tracking and egg settings, the leap strength is still 0.8, and the particle offsets and velocities come out the same as before for a seeded Random.